Styling a TextView through ThemeHelper today means calling the static setFontAndColor(textView, font, color) with numeric codes, and there is no easy way to style text that may be in the user's local language. Our primary font lacks glyphs for some scripts, so that text can render badly. We want concise call-site styling, plus a way to give local-language text a font covering more scripts, in normal or bold.

ThemeHelper already offers setFontAndColor(textView, font, color), which takes integer codes for font and color. Call sites have to pass the view as the first argument. I'll add a TextView extension with the same two int parameters that simply delegates to the existing function, so behaviour stays identical and the mapping of codes isn't duplicated. The new need is text that may be in the local language. The primary font covers fewer scripts, so for that case I load poppins via ResourcesCompat.getFont from the view's context. Otherwise I keep FontHelper.getPrimaryFont(). A bold flag picks Typeface.BOLD or NORMAL through setTypeface(face, style), and the text color is always ColorHelper.getPrimaryColor().

This needs imports for ResourcesCompat and the app's R. It also assumes R.font.poppins exists as a font resource and that Typeface is already imported in this file; I still need to check both. getFont can return null, and setTypeface then falls back to the default face with the requested style, which is acceptable. Both extensions share a name but take Int versus Boolean parameters, so overload resolution is unambiguous. A test should check that each flag combination picks the right face and style and always applies the primary color.